When the player controls are shown twice in quick succession, such as when the first PLAY loads the controls and sets the state, an auto-hide timer can be left running. Destroying the player then does not stop it, so it can still fire later. After destroy, no controls timer should be left able to run.

Each show schedules a task on a fresh Timer `t` that fires after SHOW_ANIMATION_DURATION. That task calls stopHideControlsTimer and then, if playerState is PLAYER_PLAYING, assigns a new Timer to hideControlsTimer that calls hideControls after HIDE_CONTROLS_TIMEOUT. Two shows close together mean two of these tasks on separate timer threads. Both can run the stop step before either assigns. Each then creates its own hideControlsTimer, and the one that is overwritten is never cancelled. I wrap the stop-and-reschedule block in `synchronized (RNKPPlayerControls.this)`. The second task then cancels the first task's timer before replacing it. A shared single Timer would also serialize the tasks, but it would rework how showing schedules work. The lock is the smallest fix. The other places that read or cancel hideControlsTimer, probably the destroy path, still need a look to see whether they should take the same lock.

The activity lifecycle test should pin this down directly, not by counting "Timer-" threads, which is fragile. After controller.destroy(), it reads videoProgressTimer and hideControlsTimer from the controls by reflection. It then expects scheduling a task on each to throw IllegalStateException, which shows the timer was cancelled. If either accepts a task, the test fails with "still runs".